Some field and local names in the text view that reveals ellipsized text on touch are hard to read. The field that stores the ACTION_DOWN timestamp is called "millions" even though it holds a time value. The local that holds the last line's ellipsis count is just "ee". Anyone reading the touch handling or the ellipsis check has to work out what these values mean. Please give them names that say what they hold, with no change in behavior.

Today `onTouchEvent` saves `event.getDownTime()` into `lastDownMillions` on ACTION_DOWN. On ACTION_MOVE it passes that value, together with `event.getEventTime()` and 500, to `isLongPressed` along with the saved `lastX`/`lastY`. The name reads like "millions", not milliseconds or time. Later, the ellipsis check reads `getLayout().getEllipsisCount(getLineCount() -1)` into a local named `ee` and branches on `ee > 0`. Neither name tells the reader what the value is. The nearby comment explains the ellipsis count, but the variable itself should carry that meaning.

I'm renaming the field to `lastDownTime`, which pairs with `getDownTime()` and sits next to `lastX`/`lastY`. I'm renaming the local to `ellipsisCount`, which matches the method it comes from. I'm not switching units or adding a suffix like `Ms`. Both `getDownTime()` and `getEventTime()` use the same clock and are compared directly, so the name only needs to say "time". This is a pure rename. The long-press threshold of 500, the 20f move tolerance, and the layout-params handling all stay the same.

The field is private, so its uses should all be in this class: the declaration, the ACTION_DOWN assignment, and the `isLongPressed` call. I still need to check the rest of the class for any other reference to `lastDownMillions` so nothing is left behind. The `ee` local is scoped to one method, so renaming it can't reach outside that method. No new tests are needed. Existing behavior around long-press detection and ellipsis expansion should stay exactly as it is, and any current touch tests should pass unchanged.